Report answers to number questions lose their fractional part: someone who enters 3.7 gets 3 back, so the stored report no longer matches what they typed. Whole numbers should stay integers, but decimals must be preserved. Separately, a report's task ID in its map feature properties is taken from the linked layer object ID as-is instead of the underlying task's ID, so reports don't link to the correct task.

Right now `Question.toReportAnswer` handles NUMBER by casting the value to `Number` and calling `toInt()`, and the comment even says 3.7 becomes 3. I want whole values to keep coming back as Int, so existing consumers see the same shape, and fractional values to come back as Double. I'll convert to Double once, check `it % 1 == 0.0`, and pick Int or Double from that. This probably depends on `NumberAnswer` accepting a general `Number`, which I need to check. Negative whole values like -3.0 give -0.0, which equals 0.0, so they still become Int. NaN fails the check and stays Double. A whole-valued Double beyond Int range would clamp on `toInt()`; that is worth a test. Tests should assert 3.7 stays 3.7, 3.0 and 3 become Int 3, and -2.0 becomes -2.

In `Report.toFeatureProperties`, TASK_ID calls `toInt()` directly on `linkedTaskId`. That value is probably a layer object ID, not the plain task object ID. So I'll pass it through `fromLayerObjectIdToObjectId()` before converting to Int, keeping the null-safe chain so reports with no task still write null. A test should pin a layer-style ID mapping to the bare numeric task ID.